`DateUtils.parseUtc` gives wrong instants for timestamps that carry an explicit offset. A "+08:00" suffix is stripped and the remaining wall time is read as UTC. A "-05:00" suffix is silently ignored, so that time is also treated as UTC. Both positive and negative offsets should be honoured, so callers get the correct epoch milliseconds whatever zone the string was written in.

Right now `parseUtc` removes every 'Z', cuts the string at the first '+', and parses what is left with a SimpleDateFormat fixed to UTC. So "2017-02-22T07:43:27+08:00" comes out eight hours off. A "-hh:mm" suffix is never cut at all. `parse` stops after the seconds, so the suffix just vanishes and the time is read as UTC. The docs even admit this.

I want to find the offset sign and hand the suffix to the formatter as its zone. `TimeZone.getTimeZone("GMT+08:00")` accepts that form. The catch with '-' is that the date part has hyphens too. So I take the larger of the first '+' index and the last '-' index, and only treat it as an offset if it sits after the 'T'. Without a 'T', indexOf returns -1, so any hyphen or '+' would still count as an offset. That input fails the pattern anyway and returns 0. A malformed suffix makes getTimeZone quietly fall back to GMT, which is no worse than today. The javadoc needs rewriting to match.

Tests should check "+08:00" and "-05:00" against known epoch values. They should confirm a plain "...Z" string and one with no suffix stay UTC. They should also cover a ".3" fraction, both with and without an offset, and null or empty input returning 0.